The GIF picker's search paging no longer fits the coroutine launch call. Callers start it with BuildersKt.launch, which expects a suspend block taking a CoroutineScope. Search results also come back under a renamed field. Searching and loading more results should work again.

SearchPageLambda is a plain class with a no-argument suspend operator invoke. It reads the ui state, fetches a page for the query, and on FetchSuccess appends state.gifs to the current list. Callers such as the grid fragment's callbacks probably hand these lambdas straight to BuildersKt.launch, and that needs a suspend (CoroutineScope) -> Unit. So the class has to implement that function type and override invoke(scope). I could wrap it at each call site instead, but the sibling lambdas (LoadPageLambda, GifCollectLambda, ToggleFavoriteLambda) are all taking the same shape, so this one should follow. The scope parameter goes unused. The fetch result now exposes its list as data, so the append reads state.data.

Nothing else in the search flow changes: page 1 still records the query and clears the list, later pages keep both, and page moves to page + 1. Two things are worth testing. Page 1 followed by page 2 should append in order with page left at 3. A FetchFailure should leave the list as it was.